Toward retiring the shared ToStringHelper, USPaymentsBimPayloadEntity.toString still calls ToStringHelper.finish to append bimContractWebUrl and the closing parenthesis. It should stop depending on that helper, and its output must stay exactly the same, since logs and tests may read it.

Today toString builds "USPaymentsBimPayloadEntity(bimContractAcceptanceState=…, bimContractVersion=…, buyDirectEnrollmentStatus=…, bimContractWebUrl=" with a StringBuilder. It then passes the builder, this.bimContractWebUrl and ")" to ToStringHelper.finish, which probably appends the value and the suffix and returns the string. Several other data classes call the same helper for the same last step, and each of them is being moved off it as well. So this call site has to move too. I will route it through StringBuilderExt.appendClosing with the same three arguments. I keep the chained-builder form rather than rewriting the method, so the risk stays small.

Before relying on appendClosing, I still need to check that it appends the value with plain StringBuilder semantics. That means a null bimContractWebUrl should still print "null", not become an empty string or throw. It should also add ")" only once and return the finished string. Other references to ToStringHelper across the project still need a sweep before the helper can go. A test should build an entity, once with a URL and once with a null URL, and assert the exact toString text, including the field order and the trailing parenthesis.